Some plugin settings are not persisted and one read comes from the wrong file. /randomitemdrop setlocation appears to work but the new location, and the stop state, probably are not kept across a restart. getBlacklist never returns the blacklist defined in blacklists.yml. Location changes should be saved, and getBlacklist should return the configured list.

Manager's static cfg comes from Main.getFileConfig(), and per its own comment that is a separate copy loaded once when the class is first used. setLocation goes further and fetches a fresh FileConfiguration through getFileConfig() into a local variable. It then sets location.world, X, Y and so on on that object. The copy Main keeps as Main.cfg, which savePluginConfig probably writes out, never sees those values. The likely result is that the location and any toggle or stop flags set through Manager are lost. I'll make Manager.cfg the very same object as Main.cfg and drop the local in setLocation, so every set lands on the object that gets saved. Reloading or saving inside Manager would only add a second source of truth. getBlacklist also reads "blacklists."+num from the main config. The lists actually live in bConfig under "blacklists.<num>.list", so I'll read from there.

Tests should check several things. setlocation in another world should make the drop appear there, and config.yml should afterwards contain that world. Stop should hold over a restart. getBlacklist(1) should give the default list from blacklists.yml after setBasicConfig. Main's prefix field is read before setBasicConfig runs, so I'll move that read into onEnable after it. The start and stop log lines should then carry the configured prefix.